Fetching video metadata leaks resources and can get stuck on bad redirects. The thumbnail file stream is never closed after the image is written. The retriever is not released when the video source cannot be opened, or when a short video is dropped because hideShortVideos is on. The redirect walk only catches a URL that redirects to itself. A cycle across two or more URLs (A to B and back to A) keeps sending requests forever. These paths should free what they open, and any redirect cycle should fail the same way a self-redirect does today.

Today the thumbnail helper opens a FileOutputStream, compresses the bitmap into it and returns the path without closing it. The descriptor leaks. In the metadata step, a failure in setDataSource is caught and only sets failed = true. The short-video branch under hideShortVideos also drops the item without releasing mediaMetadataRetriever, so native retriever resources pile up for every failed or filtered video. I will close the stream right after compress, and release the retriever in the catch block and at the start of the short-video branch. I still need to check that no later code on those paths releases or uses the retriever again, so nothing is released twice.

The redirect loop issues HEAD requests. When the response is below 400 and carries a Location, it throws "mp4 metadata infinite loop" only if the Location equals txtUrl. That check misses any cycle longer than one hop. I could cap the number of hops, but that adds an arbitrary limit and could reject long legitimate chains. Instead I will keep a HashSet of the URLs that have already redirected us. I add txtUrl each time it redirects, and treat a failed add as a cycle. The self-redirect check stays first. A two-URL cycle is caught when the first URL redirects a second time, one request after the loop closes, which is acceptable. The same fix is going into MediaFetcher so the two fetchers behave alike.

Tests should cover four things. A self-redirect still throws. An A→B→A chain throws the same IOException instead of spinning. A plain linear chain still resolves to its final URL. The thumbnail file is complete once the path is returned.